In SelectRowsExpression, trailing numeric limit/offset arguments are read but left in the operand list. Later processing then treats them as ordinary operands. The limit and offset should be taken off the argument list once they are recognised, so only the real operands remain.

After the optional columns argument is dropped with removeAt(0), the code looks at the tail of args. When the count is even and the last two entries are Long, it treats them as limit and offset. When the count is odd and the last entry is Long, it treats it as the limit. It reads these values with getOrNull/lastOrNull, so they stay in args, and the comment even says so. Whatever consumes args after this probably expects pairs of operands, so the leftover numbers get misread as operands.

The fix is to pop the values instead of peeking at them. In the two-number case I remove the last element first as the offset and then the new last element as the limit, keeping the pair order. The detection conditions stay the same, so the parity checks still apply to the original length. Tests should pin down that a limit alone and a limit with offset are each extracted correctly and no longer appear among the operands. A further case should check that an argument list with no trailing numbers is left untouched.